The activities built on BaseActivity all reach their view model through a field called u_2. That name says nothing about what it holds. Anyone reading ChangePhoneActivity, VerificationCodeActivity, InputPhoneActivity, TakeOrderActivity, AcceptOrderModeActivity or the other subclasses has to work out that u_2 is the screen's view model before they can follow the SMS, order or listen-mode logic. I want that field to have a plain, descriptive name, used the same way in every subclass. Behaviour on every screen must stay exactly as it is now.

Today every subclass of BaseActivity calls its view model through u_2. ChangePhoneActivity uses it in its click handlers to call sendSmsCode and verifyCode, with type 4. In o() it subscribes through u_2 to changePhoneEvent, sendCodeEvent, validateCodeEvent and countdownEvent. From inside those observers it calls startCountdown and changePhone2. The other activities follow the same pattern. Nothing is broken. The problem is that the name is opaque and makes each screen harder to read.

The fix is to rename the field where it is declared, probably in BaseActivity, to viewModel, and update every use. I'd rather rename it than add a getter or a second, better-named reference next to u_2. Keeping both would leave two names for one object. Readers would still meet u_2 somewhere and have to check whether the two are the same object.

The other odd names in these classes stay as they are for now: t for the binding, and o(), m(), n() and a() on the base class and live data. Renaming them too would widen the change a lot. This change is only about the view-model field.

Since this is a pure rename, the compiler does most of the checking. Any subclass I miss will fail to build, as long as the old name is really gone from the declaration. The places I have to catch are qualified accesses such as TakeOrderActivity.this.u_2 inside anonymous observers in TakeOrderActivity. These still compile only if the field name matches. I also need to check that no subclass already declares its own field or local variable named viewModel, because that would shadow the inherited one and quietly change which object a call reaches. Some of these references sit inside anonymous classes whose parameters are also named t, such as HttpLiveData t in the observers. Those parameters should not clash with viewModel, but I'll check each one. Every subclass of BaseActivity needs updating, including ones beyond the five above, and so does anything else in the project that reads u_2.

For testing, the existing behaviour is what should hold. In ChangePhoneActivity, a successful send disables the code button and starts the countdown. A successful validation calls changePhone2 with the field values read at that moment. The countdown drives onCountdown. Building every module that subclasses BaseActivity, then running one flow per screen, such as the SMS send and the TakeOrder accept paths, should show nothing has changed.